The app crashes in two places. Long-pressing a row to show a folder's properties crashes when the file cannot be read for metadata, for example when it is corrupt, missing, or in a format the system can't parse. Renaming a file whose name has no extension also crashes. In both cases the user should get the dialog instead: properties with the resolution left blank, and a rename prompt with the full name in it. The metadata readers should also stop leaking native resources every time they are used.

In showProperties, a MediaMetadataRetriever is created and setDataSource is called on the file path with no protection. That call throws an IllegalArgumentException, which is a RuntimeException, when the path is unreadable or unsupported. The exception escapes and takes down the activity. The retriever is also never released, so each properties view holds native resources until garbage collection. MusicInfoTask.doInBackground has the same pattern for artist and album tags, and the fix belongs there too.

I'll wrap setDataSource in a catch for RuntimeException and log the error. Then I'll continue to the extract calls, which should return null on an unset retriever. The existing null check already turns that into an empty resolution string, and the music task maps null tags to "Unknown". That is better than aborting the dialog, because name, path, duration and size still come from the MediaFile. After extraction I'll call release(). On newer SDKs release() is declared to throw IOException, so it needs a catch for IOException to compile. It's probably worth confirming the compile SDK matches that signature.

In showRenameDialog, lastIndexOf(".") returns -1 for a name with no dot, and substring(-1) throws. When dot is negative I'll set it to the name length. The extension then becomes empty and the editable base becomes the whole name. A name with a leading dot, like ".nomedia", still splits at index 0, which is existing behaviour. Tests should cover three things: properties on a bogus path open a dialog with an empty resolution, renaming "file" pre-fills "file" and keeps no extension, and a normal "a.mp4" still splits into "a" and ".mp4".